On the monthly chart detail screen, the year picker forgets the user's choice. After a user picks a year, opening the pop-up again puts the label back to the current year, even though the chart still shows the year they picked. Also, if a user switches years quickly, a slower reply for an earlier year can arrive last and replace the chart for the newer one. A failed load gives no feedback at all. The label should keep the chosen year, the chart should always match the latest selection, and a failed load should tell the user why.

Every time the picker method runs, it rebuilds the list of five years, sets the arrow icon on `sp`, and then calls `sp.setText(year1)`. So opening the pop-up a second time overwrites the year the user picked with the first entry. The label should only change when the user actually picks a year. That is probably already handled wherever a pick is processed, so I'll drop the reset from the pop-up setup and not add any new state for the label. Before I remove it, I still need to check that the initial label is set somewhere when the screen opens, or the first view would show an empty label.

`initWebData` loads the HTML and then fires a GET for the year. When the reply comes back, `onSuccess` pushes it into the page with `javascript:show(...)`. With no ordering, a stale reply can land after a newer one. I'll keep a `loadSeq` counter that goes up on each `initWebData` call, capture its value when the request is sent, and have both callbacks return early if the value no longer matches. Cancelling requests in MyOkHttp would also work, but I don't know if it supports that, and the counter is local and cheap. A stale reply also skips `dismissProgress`. That should be fine, because the newer request's callback will dismiss the progress.

On failure I'll show `error_msg` in a Toast so the user isn't left with a blank chart. The test should open the screen, pick last year, open the pop-up again, and assert that `sp` still reads last year.